The generated binding classes read view-model state through direct field access, such as viewModel.matchDays and viewModel.matchDayTitles. The bindings should go through each view model's getters instead, so the models can keep that state private and only expose it through accessors.

In StickyListBinding, executeBindings reads viewModel.matchDays when dirty bits 0xd are set, and viewModel.matchDayTitles when bits 0xe are set. Each result then goes into updateLiveDataRegistration, slot 0 and slot 1. Those reads depend on the view model exposing the LiveData as fields the binding can reach. If the properties become private, or are only available as Kotlin-style properties with getters, the bindings stop compiling. I switch both reads to getMatchDays() and getMatchDayTitles(). I leave the null checks, dirty-flag masks and registration slots as they are, because the comment ties slot 0 to matchDays through onFieldChange.

The same swap is needed in the other bindings that read premiumState, imageUrl, seasonTeam, team and similar values, and in nested reads like getUpdatesRepository().getTitle(). Any binding or view model I have not gone through still needs a look for leftover field access. A test should confirm that setting a view model still registers both LiveData observers, and that a change on matchDays still marks bit 0x1.